TipsFragment, like several neighbouring fragments, gets its layout and view ids from hand-kept holder classes in the unnamed package (ResIds.Layout and ResIds.ViewIds). Those constants are not the ones the resource build generates. They can drift from the real layout and ids and are one more thing to keep in sync. The fragment should use the app's generated R class for its layout and view ids. It should behave exactly as it does now: inflate the tips layout, show the supernatant description, and close on the close icon.

Right now TipsFragment inflates Layout.fragment_tips and looks up ViewIds.iv_close and ViewIds.tv_content, all from unnamed.ResIds. onClick compares the clicked id against ViewIds.iv_close to decide whether to call closeSelf. Because these are separate constant holders rather than the generated resource class, nothing guarantees they match the real resources. If they drift, findViewById can return null or the click check can silently fail. The other fragments being migrated, MultiOrderListFragment, StopServiceDialogFragment and MultiFaileFragment, use the same or similar holders, so I'm moving them all to com.ixratia.ucar.pilot.R together.

I'll import the pilot R, swap Layout.fragment_tips for R.layout.fragment_tips, and swap the two view ids and the onClick comparison for R.id.iv_close and R.id.tv_content. Then I'll drop the two ResIds imports. Aliasing the old holders to R would keep the duplicate layer around, so direct references are cleaner. The logic stays put. The PatchProxy guards, the text from BaseDataConfig, and the rule that only iv_close reacts in onClick all remain. The names fragment_tips, iv_close and tv_content must exist under R in the pilot module, which I still need to confirm. Whether the ResIds classes can go once every caller is moved also needs a look. A simple test should check that the view inflates, that tv_content shows getSupernatantDesc(), and that tapping iv_close closes the fragment.